The all-watchlists selector shows only one flat list. From it you can pick a watchlist and nothing else. Users cannot create, rename, duplicate, delete or reorder their private watchlists there, although that is the natural place to do it. The selector should show the private watchlists with full management at the top, and the public watchlists below them. Tapping a public watchlist should still make it active and close the selector. While the watchlists are not loaded, the private section should show an indication screen, and it should switch to its content once they are loaded.

The private watchlists coordinator already exists, but it is not hosted anywhere in the selector yet. It extends a plain Coordinator() and keeps its fragment factory as a private lazy property. Its state mapping handles ReloadEvent with an `is` check but matches DismissEvent as a bare value, which only works if that event is a Kotlin object and the `when` is exhaustive over a sealed type. The flow model now emits the events through `.INSTANCE` and exposes the stream through getState(). That probably means these events no longer form a sealed Kotlin hierarchy the compiler can reason about. Matching DismissEvent by equality would then be fragile, and the `when` would not compile as exhaustive.

So I give DismissEvent an `is` check as well and add an `else` branch that throws IllegalStateException with the state in the message. I could instead compare against DismissEvent.INSTANCE, but a type check keeps working however the event is instantiated. A loud failure on an unknown event is also better than quietly picking a direction. I also type the coordinator as Coordinator<DefaultIndicationFragment, PrivateWatchlistsFragment> and turn the fragment factory into an override. This probably matches what the generic base expects so it can build the indication and content fragments; I still need to check the base class. The factory stays lazy, so it is not built while the coordinator is still under construction.

Other pieces have to change to match:
- AllWatchlistsViewPagerFragment creates the coordinator through its child fragment factory and places it in a container above the public list.
- AllWatchlistsFlowScope assembles the private flow's initial data.
- Whoever builds that scope now has to pass hasWatchlistModelObservables.

A test should pin down three things. A loaded state maps to showContent and an unloaded one to showIndication. The sequence true, true, false yields one ReloadEvent and then one DismissEvent. An unexpected event fails.